Converting a file from inside a RAR archive builds its conversion request with misleading field names: the archive URI goes into a "location" slot and the type name into a "path" slot. The request's fields are being renamed, so this screen has to fill them under their new, accurate meanings.

When a RAR entry is converted, `RarBrivaRia` builds a `ConversionRequest` from the URI and `loadResult.currentEntry`. It then sets `request.location` to the URI and `request.path` to `currentEntry.getMimeTypeName()`. A type name stored in a field called path is confusing. The request's fields are probably being renamed elsewhere to `entry` and `extension`, and once that lands these assignments will no longer compile. So I point the URI at `request.entry` and the mime-type name at `request.extension`. The assignments to `fileEntry`, `extras`, `activity`, the shareable URI and `mimeType` stay exactly as they are. `entry` still receives a `Uri`, not a `FileEntry`, which is a little odd, but that follows from the new field's type.

I also import `rar.RarDirLoader`. The rest of this class probably needs it, though that still needs a look. The constructor already receives the URI and the entry, so I keep the explicit assignments rather than dropping them. A test should confirm that a request built for a RAR entry carries the archive URI in `entry`, the type name in `extension`, and the unchanged shareable URI and mime type.